The routes map screen and the message detail screens type their callbacks and composable bodies with project-local function interfaces whose names (such as Qc.a_2, Qc.c_2 and Qc.e_2) say nothing about what they are. Code that hands in ordinary Kotlin lambdas, or that receives these callbacks, has to go through those local types, which makes the screens harder to read and to connect to the rest of the app. I want these classes to take, store and cast callbacks as the standard Kotlin function types of the matching arity, with no change in behaviour.

Right now RoutesOnMapContent extends Rc.t_2 and implements Qc.e_2. Its captured callbacks are typed by arity with local interfaces: Qc.c_2 for the one-argument ones (onRouteSelected, onMapTypeChanged, onTrafficChanged, onClusterChanged), Qc.a_2 for the no-argument ones (onRouteDismiss, onDateChange, onRetry), and Qc.e_2 for the two-argument composable body itself. The super(2) call and its comment tie the arity to invoke(composer, changed). Inside invoke, values pulled from the composer's remembered slots are cast to those same local types: the page count provider, scrollToPage, the two effect blocks passed to Y.N_2.c, and onSelect, and the routeSelection returned from z0.f_2.X is declared as Qc.a_2.

The local names are unclear and only encode arity. kotlin.jvm.functions.Function0, Function1 and Function2 already express the same thing and are what Kotlin lambdas compile to. I plan a type-for-type swap: Qc.a_2 becomes Function0, Qc.c_2 becomes Function1, Qc.e_2 becomes Function2. Rc.t_2 stays as the base class, and super(2) stays as it is.

I could keep the local interfaces and wrap callbacks in adapters where they meet standard lambdas. I reject that because this code depends on object identity. It asks composer.h(onRouteSelected) and composer.h(pagerState) whether inputs changed, and it stores lambdas in remembered slots. A wrapper built on each pass would look like a new input every time, which would rebuild the page effect and defeat the slot caching. A straight type change keeps the same instances moving through and avoids that. The code also keeps the bitwise | between the two composer.h calls so both always run, and I leave that untouched.

The swap only compiles and runs if the concrete classes already fit the standard types, so I need to check several things. The constructor still takes CallbackDispatcher and ScreenAction for some parameters and stores them in Function1 and Function0 fields, so those types have to implement the standard interfaces. The slot objects (DispatchLambda, LambdaCallback, RouteSyncJob, RouteTimeCoroutine, FunctionBridge) are cast to Function0, Function1 or Function2 after coming out of the composer. If one of them still implements only the old local type, the failure comes at runtime as a ClassCastException, not at compile time. The callees also need a look: I.M_2.a must accept a Function0, Y.N_2.c a Function2, z0.f_2.X must return a Function0, and MapWrapper.RoutesMap must take Function1 for the three settings callbacks.

The same change has to happen in the messages screens so that types line up across the shared callback classes. MessagesDetailScreenLambda, MessagesDetailContent and the MessagesDetailScreenKt content function all take and store these callbacks. The remembered onDeleteMessages and onCopyMessages actions there are cast the same way. If any of them keeps the local types, passing values between these screens fails.

For tests, the main risk is a runtime cast failure on first composition, so I want a test that composes the routes screen and the message detail screen and gets through every remembered slot. It should check that selecting a page reaches onRouteSelected, that dismiss, date change and retry call their handlers, and that map type, traffic and clustering toggles still reach their callbacks. It should also check that recomposing with the same callback instances does not rebuild the page effect, which would show that identity still holds.